OpenFileDialog uses the bare number 0 when it asks SystemPaths for its fallback directory. That fallback is the user's documents folder. A reader can't tell what 0 stands for, and the call silently breaks if the index order ever shifts. The dialog should fall back to the same folder but say so by name.

There are two fallbacks in OpenFileDialog that call SystemPaths.getPath(0). The path-updating method uses it when paramString is null. The other block uses it after both the stored directory and getPathSettings().getDefaultDir() are null or do not exist. In both places 0 means the documents directory, but nothing in the call says so. I'll replace it with the named SystemPaths.DOCUMENTS constant. I'm not adding a dedicated helper because other callers, such as the UserStateStore config dir, move from the bare index 4 to the named constant USER_DATA.

Behaviour has to stay the same. DOCUMENTS must map to the same index 0 that getPath has been receiving, and I still need to confirm that in SystemPaths. The existence and directory checks that follow the fallback don't change. A test should open the dialog with no stored or default directory. It should check that the resolved path equals what getPath(0) returned before, and also cover the null-paramString case.